On the Resources screen the Providers / Groups / Guide tab pill is laid out as a separate block, next to the container that holds the list content, rather than as part of it. It should instead float at the top of that content, drawn over the scrolling list the way a pinned header would be. The first provider or group must still be fully visible below the tabs and, on Providers, below the filter panel. The guide's "view guide" button should keep its dark blue colour. The dialog shown when the guide can't be opened needs a dark blue book icon. News needs the same treatment for its tabs.

Right now ResourcesScreen closes its content container and only then declares the tab Row. That outer Row fills the width with 16.dp padding. It holds an inner pill Row with weight(1f), a 12.dp shadow, a white background in RoundedCornerShape(32.dp) and 4.dp padding. Inside are three ResourcesTab entries, each weighted 1f, each calling viewModel.updateSelectedTab with the providers, groups or guide model. Because the Row is a sibling of the container rather than a child, it probably gets placed next to the list instead of over it. So the tabs don't overlay the scrolling content the way the design wants.

The fix is structural. I move the whole tab Row, with its styling and click handlers untouched, inside that closing brace, so it becomes the last child of the container and draws on top of the list. I'm not adding a new wrapper or a separate scaffold slot. Reparenting the existing Row keeps the pill's shadow, shape, padding, tab order and callbacks the same. Only its position in the tree changes. NewsScreen has the same shape: the "news tabs" Row sits after the "end empty state" block. It gets the same move so both screens behave alike.

Drawing the tabs over the list means the first item would start underneath them. So each list needs a top spacer as its first item. I'll add two small private composables. The providers one is a 168.dp Spacer, because the Providers tab also has a filter panel drawn over the list. The groups one is a 72.dp Spacer, covering only the tab row. These heights are fixed values. If the user has large font scaling, the tab row or the filter panel may grow taller than the space reserved, and the first item would be partly hidden. I should check that against the largest font scale. The spacers still have to be placed as the first item in the providers and groups lazy lists, wherever those are built. The provider item composable is moving to its own file, so the header goes in the list that calls it, not in the item.

GuideView passes its colour to the shared button as backgroundColor. That button's parameter now probably goes by buttonColor, so I rename the argument and keep DarkBlue. Any other caller of that button still needs a look to make sure it compiles.

I'm also adding a small private composable for the image in the dialog shown when the guide can't be opened. It is ic_book_fill at 48.dp, tinted DarkBlue with ColorFilter.tint and with no content description, since it is decorative. The dialog that should show it still needs wiring up. The imports for Image, painterResource, ColorFilter, size and height need checking in this file.

For tests, a Compose UI test should check that the tab pill is displayed at the top of the Resources screen while the list is scrolled. It should also check that at scroll position zero the first provider and the first group are fully visible below the tabs, and on Providers below the filter panel as well. Tapping each of the three tabs should still select it. The guide button's colour is best pinned with a screenshot test. The News screen deserves the same checks.